The helper in app.util called EventBus does not broadcast events. It only posts Runnables to the main thread, immediately or after a delay, and removes them again. The name misleads readers into looking for subscribers and event types. Rename it so the name says what it does, and update every caller.

In CollageLoginListener, on API 21 and 22 the code schedules StartPublishRunnable(fragment) with EventBus.postDelayed and a 1000L delay. On other levels it calls fragment.startPublish() directly. Every other caller uses the same object only through post, postDelayed and removeCallbacks. That is a main-thread Handler, not an event bus, and the name hides it. I'm renaming the object to MainHandler, not wrapping it or keeping an alias, so there is one clear name and no duplicate entry point left to drift.

The work is mechanical. I replace the import and the call in each user: this listener, MePageFragment, DeleteToastRunnable, FavoriteShowListener, FavoritePopup (including its KDoc), FollowResultConsumer, FollowCardDialogFragment, VideoTimeoutManager, CollageEditCompileCallback and OpeningPageFragment. I also need to check for any remaining EventBus references, including from Java. Delays and branching stay exactly as they are, so no behaviour should change. The build compiling is the main check. A test could also assert that StartPublishRunnable is posted with a 1000 ms delay on API 21 and 22, and that startPublish runs immediately otherwise.